The static click handlers in CameraSelectionFragment, and the matching helpers in other screens, take the owning fragment or activity as a parameter named this$0, and the null-check message repeats that name. It reads like a synthetic artifact, not like code someone wrote. It makes the handlers harder to read, and any failure message points at a parameter name that means nothing to a reader. The parameter should be named after the type it holds, in this file and consistently in the other screens. Behaviour must not change.

In CameraSelectionFragment, onCancelClick, onBackClick and onAcceptClick are private static methods. Each receives the fragment as its first argument, called this$0, and a View named it. Each checks that the fragment is not null with Intrinsics.checkNotNullParameter. Then each reads callback or adapter through the fragment, or calls requireActivity().onBackPressed(). The dollar-sign name is legal Java but unclear to read. The string passed to the null check is the same odd name, so a failure would report "this$0".

I'll rename the parameter to cameraSelectionFragment, which is the type name in lower camel case. That matches the names going into ColumnLayoutFragment, QrScannerActivity, MedicalDetailFragment and VersionFragment. Within each method I update every use: the null-check argument, its message string, and the field reads for callback and adapter. I could instead turn these into instance methods and drop the parameter. That would mean touching the setOnClickListener lambdas that pass this explicitly, and it would make this file differ from the others. Renaming keeps the call sites exactly as they are.

Nothing functional changes. onAcceptClick still returns early when there is no adapter or no selection. The uninitialized-callback path still throws with the "iCameraSelection" text. I keep that text as it is, even though it doesn't match the field name callback, since changing it falls outside a rename. The one visible difference is the null-check message, which now names cameraSelectionFragment. I still need to check whether any test or log parsing matches on "this$0". A test should confirm that cancel, back and accept call the listener methods exactly as before, that accept with an empty selection never reaches onAccept, and that the cancel and accept handlers fail the same way if callback is unset.